Several activity methods that NiuComplexItem calls have names that say the wrong thing. The ones named notifyDataSetChanged open the rating action screen or ask to confirm deleting a log, and getClickDispatchBatchInfo stores a value but returns nothing. The names mislead readers, and one even needs a "despite the name" comment. They should be renamed to match what they do, with no change in behaviour.

Today the click handlers in NiuComplexItem cast _context to OrderDetailActivity or DispatchDetailActivity and call notifyDataSetChanged(mPosition, ratingID). Those methods take the RatingInfo at mPosition from _listData and start UserActionSelectorActivity. The LogActivity method of the same name puts up a delete-confirmation dialog held by NiuApplication. On DispatchListActivity, the pick-goods and send-goods buttons call getClickDispatchBatchInfo(body), which only assigns clickDispatchBatchInfo in NiuListActivity. The name notifyDataSetChanged also looks like the adapter method, which makes it easy to misread. So I am renaming them to showRatingActions, confirmDeleteLog and setClickDispatchBatchInfo, and dropping the "despite its name" comments.

The signatures stay the same, so this is a pure rename: the mPosition and ID arguments are passed exactly as before, even though the OrderDetailActivity Javadoc says ratingID is not used. Every call site has to change along with the declarations. Besides these handlers, I still need to search the project for any other callers of the old names, especially through the DispatchListActivity/NiuListActivity hierarchy. No new behaviour needs testing. A build that compiles, plus a quick manual check that rating actions, log-delete confirmation and pick/send goods still work, is enough.